The scanner code is hard to read and maintain. It calls fragment methods through unclear short names like k() instead of the standard fragment API. It also has leftover no-op statements such as discarded Objects.toString calls. The scanner's behaviour should stay exactly the same while the code becomes clearer and matches normal Android conventions.

In DispatchTask's completion path, once the barcode list comes back, the code calls Objects.toString(list) and throws the result away. It then gets the context through fragment.k(). The toString call does nothing useful, so I can drop it, along with the java.util.Objects import that nothing else in this file needs. Scanner now extends ResourceDrawableFragment instead of b_2, and its methods use their standard fragment names. So getContext() is the call to make here. I'm not adding a wrapper that keeps k() around, because that would preserve the unclear name.

The null checks on the scanner and on the context stay as they are. The call to delegate.onBarcodesScanned(context, list, true, true) also keeps its arguments unchanged. The same cleanup runs through ScannerTask, ScannerStateHandler and ScanResultCallback, and any other callers of k() probably need a look too. A test should confirm that a successful scan with a live fragment still reaches onBarcodesScanned, and that a null scanner or null context still skips it.